The dialog view-binding classes look up their child views through a helper class, `ViewFinder`, that lives in a package whose origin is unclear (`h1` here, `views` in other bindings). In this binding it is even called under a different method name than elsewhere. Every binding should use the standard AndroidX view-binding lookup, so they all behave the same and no longer depend on this ad-hoc helper.

Right now `YoungstersPatternDialogBinding.bind` imports `h1.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for imag1, imag_isSelect, lin_isselect, tv_confirm and tv_content. Each result is cast and null-checked, and a null breaks out of the `missingId` block. Sibling bindings call `findChildViewById` on `ViewFinder` classes from `h1` or `views`. So there are at least two helper packages and two method names doing what is probably the same job. That is fragile: whichever helper class disappears or drifts will break the build or change lookup behaviour. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency that supplies `ViewBinding` likely already brings in.

So I'll swap the import to `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I'll keep the casts, the ids, the null checks and the `missingId` labelled-break structure exactly as they are, so the missing-view path behaves the same. I'm not adapting each local helper, because that would keep the inconsistency in place. The same change has to go into the other dialog bindings. After that, I still need to check whether any remaining code references either `ViewFinder` before the helpers can be dropped. A test should inflate this layout and bind it, and confirm that all five fields are non-null. A second test should bind a root that lacks one of these ids and confirm it still goes down the missing-view path.